When a cache operation reports an error that carries a message, the service assembles and sends the error broadcast inline, while the no-message case goes through a shared helper. Error broadcasts should come from one consistent path, with receivers seeing exactly the same content as today.

Today, when `errorMessage` is non-null and non-empty, this branch builds an Intent by hand. It sets the action `com.dallarix.remix.mantul.AudioCache.broadcast.ERROR` and `Intent.CATEGORY_DEFAULT`, puts the message under `com.dallarix.remix.mantul.extra.ERROR_MESSAGE` and `fromUri` under `com.dallarix.remix.mantul.extra.FILE`, and sends it through `localBroadcastManager`. The other branch calls the no-argument `broadcastError()`, the empty-file form. Duplicating the action and extra names inline means the two forms can drift apart, and other call sites probably repeat the same construction.

I'll route this branch through a `broadcastError(fromUri, errorMessage)` call so all error broadcasts share one builder. I still need to check whether that two-argument form already exists in this class or has to be written here. Either way, it must produce exactly the same action, category and both extras, and send through `localBroadcastManager`. The null-or-empty check stays in the caller, so an empty message still falls back to the no-argument form. A test should confirm two things. A non-empty message yields one broadcast with the same action, message and file extras as before. An empty or null message still takes the empty-file path.